When a water goods detail page is opened with only a goodsId, and the detail response carries no shop id, the customer can't place an order. Adding a quantity and tapping submit should still lead to the water order-commit screen, without requiring a shop id.

This is a test-only change in WaterTest. The new test stubs readWater/queryGoodsDetail with a result that has goodsId, name, price and isForSale set to "1", and no shop field. It opens WaterGoodsDetailAct with only a goodsId extra, taps tvGoodsPlus and then tvSubmitOrder, and expects CommitOrderWaterAct to start. Nothing else in the project changes alongside it. So either WaterGoodsDetailAct already handles a missing shop id, or that gap has to be fixed before this test passes. I still need to look at how the submit path in WaterGoodsDetailAct builds its intent when the shop id is empty.

The test should pin down the observable outcome: the started activity's class name equals CommitOrderWaterAct's. It should not assert which extras are passed, because the missing-shop case may reasonably carry an empty value. Tapping plus first keeps the quantity above zero, so a zero-quantity guard doesn't hide the behaviour under test. Marking the goods as for sale keeps the path to ordering open.